The abstract callback base class in the cache package, with its two no-op hooks onStart and onEnd, is named Callback2. The name says nothing about what the class is for, and the "2" hints at a first version that does not exist. Readers of the list-loading screens (search, nearby, follow history, sessions) have to open the class to learn that both hooks are optional defaults. It should get a descriptive name that conveys this, used consistently everywhere it appears, with no change in behavior.

Right now Callback2 is an abstract generic class whose onStart and onEnd do nothing unless overridden. In SearchFragment, searchUsers takes one and calls onStart and then onEnd with the same list. The refresh path overrides only onStart to replace the list, and onLoadMore overrides onEnd to append. The same pattern repeats in Nearby1Fragment, FocusHistoryActivity, PersonalMessageFragment and the Kotlin TanTanActivity. The only problem is the name: it describes neither the optional hooks nor the role of the class.

I'll rename the class to SimpleCallback and move its file to match, since Java requires the public class name to equal the file name. That leaves the hooks, their signatures and their default bodies untouched. I considered replacing it with an interface that has default methods. That would change how the Kotlin callers build it, since they use object : Callback2<...>() with a constructor call, and it gains nothing for a naming fix. So I'm keeping it an abstract class.

Every import, parameter type and anonymous subclass has to switch over, including the Kotlin nullable parameter in loadSessionPage and a comment in PersonalMessageFragment that names the class. I'll search the project for any other use of Callback2 I might miss, in code, comments or docs. There's no runtime behavior to test. A clean compile of both Java and Kotlin sources is the check. The existing refresh and load-more flows should still replace and append lists exactly as before.